The gift grid adapter, like many other screens, posts its gift and magic selection events through an opaque `ej.c_2` helper, calling `c_2.c().m(...)`. Nobody can tell what it does. Make these call sites plainly use the app's event bus, so the code is readable and maintainable.

Right now GridGiftItemAdapter stores the selection through GiftDataManager.getInstance().selectGift(item). It then announces it with c_2.c().m(new GiftDataEvent().setType(type).setGiftInfo(item)). The names c_2, c() and m() say nothing. From their use they are probably the default EventBus instance and its post method, but that needs confirming before swapping them. If so, the fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event object. I am not wrapping this in a new helper, because that would only add another layer of indirection.

The same pattern shows up across the codebase. The magic adapter, the invite friend list, GameRoomJsInterface, several Kotlin presenters and fragments, and the album activities all need the same one-line change. In Kotlin this sometimes means writing the name out in full. Subscribers should not notice any difference. A test should check that selecting a gift still posts a GiftDataEvent with the right type and GiftInfo, and after selectGift has run whenever it is called.